The byte-array-backed data source does not satisfy the reworked RandomAccessSource interface, which now uses different method names for positional reads, length and range streams. It has to line up with the interface and its sibling sources, or the project will not compile.

ByteArrayDataSource currently overrides readAt(long, byte[], int, int), getLength() and openStream(start, stop), and that last one returns a SourceInputStream. The interface now declares read(position, buffer, off, len), length() and getInputStream(start, length). It turns readAt(byte[], long) and readFully into default methods built on read, and keeps getLength only as a default that delegates to length(). So the old readAt and openStream overrides no longer match anything, and I rename them along with getLength. I keep the bodies as they are, including the synchronized read and its -1 return for out-of-range positions. The default readAt loops until b is filled and throws EOFException if read returns n <= 0, so read has to keep returning -1 at or past the end.

The stream factory now builds a RangeInputStream2, the same as ByteBufferDataSource and UrlDataSource. The interface doc now says the second argument is an inclusive end position. I should check that RangeInputStream2 reads it that way. The interface also declares writeAt and append, and this class probably needs those as well, which I still have to look at. A test should pin down read bounds, length(), and getInputStream returning exactly the inclusive range.